Tests that need an arrow hit credited to a player build that damage source through a helper with an unclear name, `m_269036_`, which takes the player first and the arrow second. That reads badly and differs from how the game's own arrow damage factory is normally called, with the arrow first and the shooter second. The tests should build arrow damage the standard way. Each check must still see a projectile hit credited to the player.

Today the hurt tests call `level.damageSources().m_269036_(player, new Arrow(level, player))` in three places. One is the "not melee" check. Another is the life leech check that a projectile heals nothing. The third is the magical blade check that an arrow is not a plain melee hit. The hit test in the other suite uses the same call, where an arrow credited to the player must still trigger the chestplate cooldown. The name says nothing, and the owner comes before the projectile. That order is easy to swap by accident and does not match the usual `arrow(projectile, owner)` signature. I want every test to call `arrow(new Arrow(level, player), player)` instead, so the tests read like ordinary game code.

The risk is attribution. The arrow must be the direct entity and the player must be the causing entity. Otherwise the melee and projectile branches could flip, or the player would stop getting credit. The test game's damage sources probably need a matching `arrow` factory that keeps that mapping. Other callers of the old name still need a look before I decide whether to keep it. The assertions stay as they are, so they pin down two things: the hit is seen as a projectile and not melee, and it is still credited to the player.